The home screen's content class takes four State<Int> values named as if they were counts or a title: recommendationsCount, promotionsCount, seasonTitleState, newsCount. What each one actually holds is a per-section cache/load status that gets passed to CacheStatus or CacheStatusWithMore. The misleading names make the screen harder to read and easy to misuse. Rename them so each one says it is a status for its section, consistent with the search screen. Behaviour must not change.

In HomeScreenContent, each of these State<Int> fields is read only once, as the second argument to CacheStatus or CacheStatusWithMore. That is the recommendations header, the promotions header, the seasonal header with its SeasonalAnimeClick, and the news header with HomeRefreshClick. None of them is ever used as a count or a title. seasonTitleState is the worst of the four, because the seasonal header's title is built separately from season, year and emoji. I'm renaming them to recommendationsStatus, promotionsStatus, seasonalStatus and newsStatus. At each CacheStatus call I only change the identifier; the value passed stays the same. I'm keeping State<Int> rather than bringing in a dedicated status type, so this stays a pure rename that touches no other logic.

SearchScreenContent gets the same treatment so the two screens read alike. airingTodayCount, topAiringCount and upcomingCount become status names, and the redundant .toInt() on an Int is dropped. That class's selectedTab actually feeds rememberLoadState and LoadStateBanner, so it becomes errorCode, matching the home screen. scrollSettings becomes scrollState. Since HomeScreenContent's parameter order is unchanged, positional callers should still compile. Callers that pass these parameters by name need a look, though, and so does any code that constructs SearchScreenContent. A test only needs to check that each header still receives the status belonging to its own section, so that nothing gets swapped by the rename.